The live TV screen no longer fits the rest of the app. The leanback widgets have moved from the old support library to AndroidX. The channel data now arrives as the shared content item type in the response package, not the old channel item class. Because the live fragment still points at the old leanback packages and the old channel model, it no longer builds against the current libraries and data layer. It should list, highlight and remember the selected channel just as before, using the current types.

Right now LiveFragment extends the leanback class `w` and builds its rows with the adapter `d`, both imported from android.support.v17.leanback. In refreshRows it walks itemGroup.getItems() from index 1 up to, but not including, size(). It casts each entry to ChannelItem from com.app.data.response and adds it to the rows adapter. The selection listener only reacts to ChannelItem instances. It unhighlights the previous LiveChannelHolder, stores the new item and holder in static fields, and highlights the new holder. The root problem is that those imports no longer match the project. LiveChannelHolder.bind now takes a ContentItem2 from com.app.response, and it reads schedule entries as PlaybackInfo. So the fragment has to hand over the same type.

The fix is a straight migration. I move the leanback imports to the matching androidx.leanback packages and keep the same short class names (w, av, be, bk, bm, cc, d), since the holder's imports now use androidx.leanback as well. I replace ChannelItem with ContentItem2 in the static selectedItem field, in the cast inside refreshRows, and in the instanceof check and cast in the listener. I could add a wrapper or adapter class to keep ChannelItem alive. That would only add a layer between two models that carry the same data. I leave the loop bounds, the static selection fields and the highlight logic alone.

The instanceof guard matters here. If it still checked the old type, no item would ever match, and selection would quietly stop working. Anything else that reads LiveFragment.selectedItem probably expects ChannelItem today, so it still needs a look, and the same goes for LiveAdapter. A test should check that refreshRows adds every item after index 0 as a ContentItem2. It should also check that selecting a new item unhighlights the old holder, so at most one stays highlighted.